The colour palette tokens that the Compose screens read from AppColors are moving to a new naming scheme. The payment-success tips dialog still refers to the old names (primary, error, tertiary, primaryVariant), as do other screens such as the table detail bottom bar, the online order list items and the CRM VIP redeem view. Every call site has to use the new palette names so the app builds against the updated palette. Each old role must map to its replacement the same way on every screen, so that titles, amounts, labels, values and dividers keep a consistent look across the app.

In PaymentSuccessTipsDialog and its private PaymentSuccessTipsItemView, text styles come from AppTypography entries recoloured with copy(color = …), using AppColors.primary, error, tertiary and primaryVariant. The "payment successful" title and the values use primary. The formatted amount uses error. The labels for the transaction number and the other items use tertiary. The 1dp vertical divider next to the transaction number is painted with primaryVariant. Once the palette moves to its new names, these references have to point at the new tokens. Otherwise the dialog probably stops compiling, or keeps using names that are on their way out.

I am applying one fixed mapping everywhere: primary becomes colorPrimaryVariant, error becomes colorOnPrimary, tertiary becomes colorBackground and primaryVariant becomes colorSecondary. The same pairs are used in BottomItemView, TableDetailBottomBar, DishAttributeTagView, the order list views and the CRM views. Those screens also map disabled to colorDisabled and surface to colorGray, which this dialog does not use. Some pairs read oddly. An amount moving from error to colorOnPrimary, or a label moving to colorBackground, does not match what the names suggest, and why they were named this way is unclear. The safe course is to keep the mapping mechanical and identical in every file, not to pick tokens by what each name implies. I am not touching typography, padding, layout or text alignment, only the colour arguments.

It still needs a look whether the new AppColors tokens hold the same shades the old ones did. If they do not, screens will shift colour even though the code mapping is consistent. Other modules may also still reference the old names. A screenshot test of the dialog is the right check: the title, amount, labels, transaction number and divider should render in the expected colours before and after the rename. A build that no longer finds the old token names anywhere would show that the migration is complete.